The health-notice dialog fragment is wordier than it needs to be for what it does. It carries private key constants that only it uses, a local variable that is read once, and layout parameters that only restate the defaults. The same kind of tidying is happening across the SDK's other small dialogs and widgets. This one should read just as plainly, with no change in behaviour. The URL still loads and the web area stays 320dp tall. A type of "1" still makes the dialog non-cancelable, and it must still survive being recreated by the framework.

Right now SCJHJianKangDialog keeps ARG_URL and ARG_TYPE as private constants. The constructor writes them into the arguments Bundle, and onCreate and onCreateView read them back through getArg. onCreateView also stores the display density in a local that it uses only once, to size the WebView at 320dp. It then adds the OK button with explicit MATCH_PARENT by WRAP_CONTENT parameters. None of this is wrong, but it is more indirection than a class this small needs, and it doesn't match the flatter style the neighbouring dialogs are moving to.

I'll write the keys "url" and "type" as literals where they are used. The strings themselves must not change. The no-arg constructor exists so the framework can rebuild the fragment, and the rebuilt instance reads the same arguments back by those keys. So the writer and both readers have to agree exactly. I'll keep the short comment on the empty constructor so nobody deletes it as dead code.

The density moves inline. I'll read it from getResources() instead of getActivity().getResources(). Inside onCreateView the fragment is attached, so both give the same metrics. The OK button can be added without parameters. A vertical LinearLayout's default child parameters are MATCH_PARENT width and WRAP_CONTENT height, which is exactly what I pass now, so the layout should not move.

For a check, I'd open the dialog with type "1" and confirm back and outside taps don't dismiss it. Then I'd rotate the screen and confirm it stays non-cancelable and reloads the same URL. I'd also confirm the web area is still 320dp tall and the button still spans the full width.